The report test for monthly equipment checks only proves that a monthly record stored straight into the backend lifts the "月检" count and can be found in the department's records. It never files a monthly check through the real 设施巡检 form. It also never checks that other kinds of check stay out of the monthly count. A daily check could end up counted as monthly, or listed under the month, and the test would still pass. The test should cover the whole path from the patrol form through to the month and department records, so the monthly statistics can be trusted.

Today the test reads the "月检" card on EquipmentCheckCountActivity and notes the `tv_month_ischeck` number. It then writes a record with `EnvScreens.store` for INSERT_EQUIPMENT_PATROL_NORMAL, with type "M" and content "月检除尘器". After that it expects the count to rise by one, follows the card into the month and department lists, and looks for "月检除尘器" in EquipmentRoutingActivity. The data goes in behind the UI, so the form that field staff actually use is never exercised. It also only ever writes monthly data, so it cannot tell whether the statistics and the record list filter by check type.

I want the monthly check to come from the user's path. I open "设施巡检" through `EnvFlow.fromEnvMenu`. The seeded equipment picked first is probably 1#脱硫塔, which is checked monthly, and I assert that on `risk_text` before going on. Then I type "脱硫塔运行正常" into `content_edit`, tap `normal_btn` and wait for the "上报成功!" toast. Alongside it I store a daily ("D") record, "日检除尘器", through the backend. That is the negative case: a daily check must not move the monthly figures.

The assertions pin this down. The card's count should still rise by exactly one. The 安全环保部 row under "已检设备总数" should show "1" in `count_text`, which means only the monthly check is counted. In the records list, the row for my content should read "月检脱硫塔运行正常". That means the list probably prefixes content with the check type, so I match the row on the bare content and then check the full text. "日检除尘器" must not appear anywhere in the list.

One weak point: the exact "1" assumes the department has no other monthly checks seeded for that month. If the seed data changes, this assertion will break. That is acceptable, since it is what gives the daily record teeth. The rest of the flow, through EquipmentDeptCheckCountActivity and the click into the department, stays as it is, apart from holding the dept row in a variable so it can be asserted on before the click.